The audio upload flow no longer builds. The repository's addNote call has been brought in line with the notes API, which now takes content, prompt, source, audioDuration, createTimeInterval and imageSources in place of the old text, callWord, fileKey, recordDuration, createTime and multimodalImageSource. The nullable fileKey checks also need to compile. Audio notes should keep being created and retried exactly as they are today.

Today the audio strategy calls repository.addNote with text, callWord, fileKey, recordDuration, createTime and multimodalImageSource. The repository and the API now expect content, prompt, source, audioDuration, createTimeInterval and imageSources, so the call no longer compiles. The fix is to rename the arguments and keep each value the same. The encrypted text goes to content, callWord to prompt, fileKey to source, recordDuration to audioDuration, duration to createTimeInterval, and multimodalImageSource to imageSources. I keep noteType, remark, noteNumber and templateId as they are. The image and link strategies are moving to the same names, so all three strategies send their shared fields under the same names. I need to check that the repository passes source and prompt on to the server fields the old names mapped to, because otherwise audio notes would lose their file reference.

Both isNeedPreprocess and isNeedUpload test bean.fileKey.length right after isNullOrEmpty. Kotlin probably no longer smart-casts that property, perhaps because fileKey is now a var or is declared in another module, so the compiler rejects the plain access. A local val would be cleaner, but fileKey!! is enough here. The || short-circuits, so the !! only runs once fileKey is known to be non-empty. The length <= 0 test is redundant, but I leave the logic as it is. A test should pin down that a bean with no fileKey and no noteId needs both preprocessing and upload. It should also cover that setting either fileKey or noteId turns both checks off.